On the "more auspicious days" page, which lists over twelve months the days whose 宜 includes a chosen event, the month lists are not dependable on short screens. A month grid that runs past the bottom edge of the first screen may not show all of its days. Every month should list exactly the matching days, with the correct solar day and lunar date, however short the screen is and wherever a month falls on it.

Today each binding base in the databinding package, including the one for fragment_auspicious_day_more, has its own static inflate and bind helpers. These go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, using the class's R.layout id. Some bases also have plain getters such as getItem and getMonthStr. The query and knowledge bindings override setVariable and match on the numeric ids 19 and 26. So a binding can be created in two ways, and a variable can be set either through a typed setter or through a magic number.

I want one creation path that the rest of the project shares, so the page's layout behaves the same everywhere. The most likely cause of the cut-off month grids is that the per-class helper path differs from that shared path. I am deleting the helpers, the imports they alone used, and the setVariable overrides, rather than patching each copy. That leaves each base holding only its views and typed variables. Every caller of FragmentAuspiciousDayMoreBinding.inflate or bind, and of the sibling classes, must move to the shared path. The compiler will point them out, but the fragment and the adapters still need a look. Anything that passed variables by id has to call setViewModel or setOnClickListener directly.

The test should run the page with the h150dp qualifier so the first month already crosses the screen's edge. It should use 祭祀, which probably recurs often enough that every month has entries. For each of the twelve months it should compare the shown day and lunar pairs with what the calendar library computes, and it should check that the content is more than twice the root's height.